In the artwork list screen, the RecyclerView is hidden from accessibility during onResume and then should be restored. Today the deferred restore runs a shared dispatch runnable with the wrong kind, so the list may never come back for TalkBack users. Accessibility should return to normal afterwards.

In onResume the fragment sets importantForAccessibility to NO on the RecyclerView. It then posts a runnable so the reset happens after the current pass rather than inside onResume. That runnable is built from a shared dispatcher class with kind 15. Kind 15 is the tap reset for LockableScrollView, not this list's restore. So the posted work probably does something unrelated to the RecyclerView, or nothing useful. The list stays at NO and screen readers skip it.

The fix is to post a plain lambda that sets the view back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. I'm choosing AUTO over YES because AUTO lets the system decide, which is the default state. Timing is unchanged: the work still runs from the view's message queue, after onResume. I'm also rewording the comment so nobody reaches for kind 15 again. A test should resume the fragment, flush the main looper, and check that the list reports AUTO.